The hourly temperature chart in the weather widget draws its time labels wrongly. How long each label is depends on how many hours the list holds, not on the time string itself, so labels are cut short or the drawing can fail. Each label should show the hour-and-minute part of its time. Separately, the forecast list's adapter should stay reachable after each refresh.

In the chart-drawing loop, each label is built as timeList.get(j) cut with substring(0, timeList.size() - 2). That end index comes from the list's length, not from the string. With a short hour list the labels come out cut off. With a long one the index passes the string's end and substring throws, which breaks the chart bitmap. The label is built twice, once to measure it and once to draw it, so both places need the same fix. I'll use a fixed end index of 5, which keeps the leading "HH:mm" part. This assumes every time string is at least five characters long; I should check what format the data source produces.

In the refresh path a new WeatherForecastAdapter is made and passed straight to setAdapter, so nothing keeps a handle on it. I'll store it in a forecastAdapter field before setting it, so other code can reach the current adapter. The field probably needs to be declared in this class, which I still need to confirm. A test should render the chart with hour lists of several sizes and assert that each label is the first five characters of its time.